The String parameter of the command hooks on TCPServer and TCPServerListener has meaningless names: `s` in one place, `o` in another. Implementers and readers of the listener interface cannot tell that the value is the received command. The parameter should be named clearly and the same way in every place.

Today TCPServer.doBeforeCommandHandler takes the command text as `s` and passes it on to each listener's onBeforeCommandHandler. doNoCommandHandler also takes it as `s`, but only uses it when commandHandlers is not empty, where it passes it to onNoCommandHandler. In the TCPServerListener interface the same argument is `s` in one method and `o` in the other. `o` even suggests an Object, though the type is String. Anyone writing a listener has to guess from context what the string holds.

I want to rename the parameter to `command` in both TCPServer methods and in both interface declarations, so the name matches the javadoc on the interface. I also need to update the body of each method, where the parameter is forwarded. Java parameter names are not part of the method signature, so implementers and subclasses still compile, and behaviour does not change. That includes the reply and throw branches of doNoCommandHandler. No new test is needed beyond checking that the existing listener tests still build and pass.